The home page card binders, VideoGameCardBinder among them, look up their card list through HomePageDataPresenter's singleton, not through HomePageDataMgr, which owns the card data. The card lists should be read from HomePageDataMgr directly. Then every card reads from the same source that RendaBexUtils.getHomePageItem fetches items from, and the presenter is no longer needed just for data access.

In bindData, VideoGameCardBinder takes the list size from HomePageDataPresenter.getInstance().getOrCreateCards(HOME_PAGE, str) and subtracts one. It then binds only when i falls between 0 and that value, inclusive. The item itself comes from RendaBexUtils.getHomePageItem with the same data type and key. The size check and the item fetch should plainly read the same list. Sending the check through the presenter adds a layer that the data manager already covers, and it ties the card to the presenter. I will call HomePageDataMgr.getInstance().getOrCreateCards with the same arguments and change the import to match. I am keeping the bound logic as it is, inclusive of size − 1. That is equivalent to the strict "i < size" test in WorldLowDataCard and similar binders.

I still need to check that HomePageDataMgr exposes getInstance and a getOrCreateCards with this signature. The same swap has to happen in the other cards: SearchGameCard, GlobalCountryCard, VideoNewCard, and the rest. A test should check that an index equal to the list size is skipped and that the last valid index binds.